In the result screen, the value read from the "who" intent extra is stored in a variable called `style`. That name hides the fact that the value says who won: 1 for red or the player, 2 for yellow or the CPU, anything else a tie. Rename it so the win/loss branching reads clearly, without changing behaviour.

The result activity reads `getIntExtra("who", 1)` into `style`. It then branches on 1, 2, or anything else to choose labels, and within each branch it checks `FourInARow.numberOfPlayers` to word the result. The comments already say a missing extra means a red or player win and that other values show a tie. Only the variable name says something different, which makes a reader think this is about visual styling. Calling it `winner` matches both the comment "1 for red and 2 for yellow" and the extra's key. I am not adding named constants for 1 and 2, because the sending side probably uses bare integers too and this is meant to be a pure rename.

Nothing else in this file has to change. The default of 1 stays, and so do the comparisons and the tie fallthrough. This is part of a wider tidy-up that also renames the settings icon in FourInARow and removes dead statements in BoardView. A test should confirm that extras of 1, 2, other values, and a missing extra still produce the same labels in one- and two-player modes.